The shop detail screen no longer builds. ImageZoomableWebView and the code around it still use old imports, names and visibility that CustomWebViewClient and the presenter no longer match. The zoom-state wiring should compile again so pinch-zoom on product images is tracked correctly.

Today ImageZoomableWebView imports shopdetail.ImageZoomLogBlock. It keeps a private currentScale and a private setZoomed. CustomWebViewClient.onScaleChanged, in the branch for this view, casts its target to ImageZoomableWebView. It reads target.firstScaleX and treats the view as zoomed only when newScale is strictly above it, so an equal scale counts as unzoomed. It calls setZoomedIn, which this class does not have. I point that call at setZoomed. I make setZoomed internal rather than public, because it is only needed inside the module. I replace the unused private currentScale with a public var firstScaleX that the client can read. The old import also needs to go. I alias shop.detail.callbacks.PinchZoomAction to ImageZoomLogBlock so that existing references keep their name.

The setZoomed body stays as it is. It still restores the default scale only on a zoomed-to-unzoomed change while zoomEnabled is set. Whatever assigns firstScaleX at load time probably still needs a look, because the comparison is only meaningful once that value is set. A test should pin three cases: a scale above firstScaleX sets zoomed, an equal scale leaves it unzoomed, and going back down resets the scale.